The ToolBar setup is inconsistent across screens. Different activities call differently named builder methods for the same things: bar colours, title, back button with text, and the line/visibility toggle. Callers should use one consistent, descriptive naming so the toolbar API is predictable and easier to maintain.

In FixedCodeAskActivity, initTb chains setBackgroundAndTextColor, setTitle, setImgBack and setImageVisibility(false) before attaching the OnFinishClickListener that calls finish(). Other screens configure the same ToolBar through a scatter of synonyms: setColors, setBarColors, setBackgroundAndTitleColor, setTitleText, setBackButton, setLeftButton, setLeftItem, setBack, and for the boolean toggle setRightVisible, setDividerVisible, setLineVisible, setVisible and setBackEnabled. All of them take the same arguments. setImageVisibility in particular reads like it hides the back arrow, when the toggle probably controls the bottom divider, so the name misleads. I'm settling on setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible.

For this file it is a pure rename. I'm keeping the colour resources, the "绑定固定收款码" title, arrow_blue with "返回", and false for the toggle, and the listener is unchanged. The nullable returns still need the safe-call chaining after setLeftIconAndText. Every other caller of the old names has to move too, so I still need to check that none are left. After that, a build plus a look at a few screens should confirm that the titles, back arrows and bottom lines appear as they did before.